Images loaded with an ImageConfig built with setSkipMemoryCache(true) should stay out of Fresco's bitmap memory cache, while normal loads keep being cached. The suite should prove both, so a regression in cache handling is caught. Retry across several backup hosts should also be covered.

The current loadStringResReportsTheLoadedImage test makes one load with a null config and only checks the reported success count and the 40×20 size. Nothing shows whether the skip-memory-cache setting reaches the Fresco request. I'll extend this test rather than write a separate one. A second load of a different served URL uses setSkipMemoryCache(true), and I wait until both Results are done. Then isInBitmapMemoryCache must be true for the normal URL and false for the skipped one. Checking the cached URL first is what makes the negative check meaningful. Without it, a pipeline that never caches anything would pass too. Each load needs its own path so neither image can come from the other's cache entry.

The request-building code probably still needs a look to confirm the flag reaches the image request. Alongside this, the retry test should list more than one backup host and expect each to be asked in order. It should also record request sequence numbers, so a failed 503 response with a body has to be closed and its connection reused by the next request.